DocumentSync and the loaders around it still depend on the numbered types Worker2 and DocumentRepository2. The rest of the codebase has moved to the unnumbered worker model and the cached patient repository. DocumentSync should take and hold those current types, so that it stays consistent with its factory and its sibling loaders and the dependency graph still compiles and wires together.

Right now DocumentSync imports app.model3.Worker2 and app.repository.DocumentRepository2. Its docRepo field and the matching constructor parameter are typed as DocumentRepository2, and the currentLocation field in the inner class is a Worker2. TransferFactory.createTransfer passes its repository argument straight through to this constructor, so the two signatures have to change together. ChecklistLoader, FilteredListLoader, SurgeryRoomLoader and SurgeryChecklistLoaderFactory are moving to Worker and CachedPatientRepository at the same time. If DocumentSync stays on the old types, the graph no longer lines up. A plain swap of the types is the least disruptive route. I keep the field and parameter names (docRepo, currentLocation) and the argument order, which the factory's comment relies on.

The code that uses docRepo, probably including fetchDocument as FilteredListLoader calls it, now has to resolve against CachedPatientRepository. I still need to check that its signatures accept a Worker where they used to take a Worker2. Any place that assigns currentLocation from CachedRepository.fetchDetail needs the same check. Other files are changing TypedValue2 to ErrorInfo in their callbacks, so DocumentSync's onError path deserves a look as well. A test should build a DocumentSync through TransferFactory with a stubbed CachedPatientRepository. It should then confirm that a missing document still reaches onError as the not-found case.